The order center presenter is still written against the old request-callback and view API. It calls view.resetState() and overrides onRequestStart and onLoadFailed on RSubscriber, while the other presenters now use the newer RSubscriber and view methods. It should match that API again: loading, network failures and server failures should keep producing the same screens, including retry from the error screen.

Right now start() calls view.resetState() and then loads. The RSubscriber overrides onRequestStart so it can call view.showLoading(""), and it routes both onLoadFailed and onFailure to view.showError, with a retry that re-runs start(). Other presenters are being moved to the current RSubscriber contract: onFinish instead of onComplete or onRequestEnd, onNetError instead of showRetry, and onFailure instead of onError(status, msg). The base view also seems to drop resetState in favour of showContent, so this presenter needs the same treatment. Instead of keeping a hand-written onRequestStart, I'll pass RSubscriber.LOADING_DIALOG to the constructor so the subscriber shows loading itself. That way the indicator is the common one and isn't wired up per presenter. onLoadFailed becomes onNetError, and onFailure keeps delegating to it, so server errors still land on the retry screen and the code and message still aren't shown.

One edge case is retry: start() now calls showContent() before loading, so the error screen is cleared on every attempt. Each call to start() also overwrites the subscriber field, so onDestroy still disposes only the latest request. I should check that LOADING_DIALOG really exists on RSubscriber and that its loading is dismissed on every path. A test should check three things: loading appears when the request starts, showContent follows onSuccess, and both a network error and a server failure show an error view whose retry starts a new load.